The data screen's view model no longer builds against the updated network and repository layer. Several places that branch on a network result are now rejected as incomplete, and the CSV drive upload call uses a parameter name the repository no longer accepts. The view model should compile again and keep its current behaviour for every result it already handles, so the data screen and CSV upload keep working.

The view model uses `when` blocks on `NetworkResult` in a few request handlers. Each one has explicit branches such as `NetworkResult.NetError`, and some of those branches are empty. The compiler now reports these blocks as not exhaustive. The likely cause is that `NetworkResult` gained another case or is no longer sealed in a way the compiler can fully check. I could add a named branch for each new case, but I'd first have to check what the shared type now contains. None of these screens has anything useful to do with an unknown result. So an empty `else -> {}` at the end of each block is the smallest fix, and it leaves the existing branches and their side effects exactly as they are, including `eventNetWorkError`, `myDriveHistList` and `_csvFileDonwload`.

The CSV upload through `apiRepository.postDriveCsv` also fails, because the repository now expects the car identifier under a different named argument. I'll rename only the Kotlin argument. The multipart field name stays "myCarUuid", so the server gets the same form. I still need to check other callers of `postDriveCsv` and other exhaustive `when` uses of `NetworkResult` in the project. A test should show that the upload still sends the "myCarUuid" part and that the existing success and error branches post the same values as before.